The home category fragment (the one with the top search icon, the tab indicator and the paged game lists) no longer fits the rest of the app. It still reads the global config from an old static holder and hooks into visibility callbacks that the shared base fragment no longer uses. It also calls indicator, analytics and child-list methods under names that have since changed, and it has a view binding with no id. It needs to build again and behave as before: tabs built from the stored global config, search hidden in mock mode, and tab switches tracked.

Right now the fragment gets its config from `AppConfig.appConfigData`. In `initViewsIfReady` that field is the gate: nothing is built while it is null. `initViews` then parses the same string into a `JSONObject` to lay out the tabs. Visibility is handled by overriding `onVisibilityChanged(visible, isFirstVisible)` and `onPauseTabs()`. On each visibility change it retries the first build, calls super, and keeps only the current page's adapter filled. Tab selection is reported through `report.AppFormatHelper.recordTabSelected`. The sibling rank fragments now override `dispatchVisible` and `dispatchInvisible` on `BaseMvpFragment`, so this fragment's overrides probably no longer match any base method. The field `mIvSearch` also carries a bare `@BindView` with no id, which ButterKnife cannot process.

So this is mostly a port to the current APIs, not a behaviour change. The config source becomes `BtgoPreferenceHelper.getInstance().getGlobalConfig()`. I use it in both places, the null gate and the parse, so the two reads cannot disagree. `initStarted` still only flips after the null check passes, so a config that arrives while the screen is hidden is still picked up on the next visibility dispatch. The comment about that stays true. An empty but non-null string passes the gate. It then yields a null `jsonData` because of the `TextUtils.isEmpty` check, which is the same as today.

For the lifecycle hooks I override `dispatchVisible(isFirstVisible, isReVisible)` and `dispatchInvisible()`. The parameter order differs from the old hook: the first-visible flag now comes first, and the old `visible` boolean is gone. I have to pass the arguments to super in the new order rather than copying the old call. The body keeps its order: retry the build, call super, then clear every non-current child list. The invisible path keeps looping over `fragments` with its null guard.

The indicator and adapter calls move to their current names. `setTitles` becomes `setTabs`, `updateScroll` becomes `setScrollOffset`, and `setCurrentItem` becomes `updateTabStyles`. `ViewPagerAdapter.setFragments` now wants a `String[]` for titles rather than the list, so I convert `tabTitles` the same way as for the indicator. The fixed count of 7 stays. Analytics goes through `BoxEventTracker.trackTopClassifySwitch(position, title)`. `tabTitles` and `fragments` still share indexes, so `tabTitles.get(position)` remains valid in `onPageSelected`. `GameRankListFragment` exposes `scrollToTop()` like `ClassGameListFragment`, so the scroll-to-top branch calls that. I still want to confirm there are no other callers of the old name. The search icon binding gets `R.id.iv_search`.

The mock check is the one spot where the meaning could shift. `MockActivity.mockMode` goes away and `MockActivity.isAlive` is what remains. That reads as "the mock screen exists" rather than "mock mode is on", so the search icon is probably hidden under slightly different conditions. That needs a look against how `MockActivity` sets the flag. I considered keeping a local adapter that mimics the old names. I decided against it because the sibling fragments already moved to the new base hooks, and a second naming layer would just drift again.

Tests should pin down a few things. With no stored global config, a visibility dispatch builds nothing. Once the config is present, the next `dispatchVisible` builds the tabs exactly once. After a page change, only the selected child keeps a filled adapter, and going invisible clears them all. Selecting a page reports its position and matching title to the tracker. The search icon is gone whenever the mock flag is set. Finally, the module has to compile with ButterKnife processing the bindings.